In article sections that have inline ads, the middle ad is never requested. The slot sits in the page and the page script reports where it is, but no ad network gets a request. The slot should ask its ad chain for an ad once the slot comes into view, so those articles can earn ad revenue.

In addMiddleMraidAd, DetailsWebView inflates the middle ad frame and sets it to View.GONE before adding it to the container. It then wires the refresh callback and a position-change listener on middleAdHandler. A GONE view takes no part in layout, so it has no size or on-screen position. The handler decides when the slot is visible, so it probably never sees the frame on screen and never asks for an ad. Using View.INVISIBLE keeps the frame laid out and measurable but hidden until an ad fills it. That fixes the check at its root. Special-casing GONE inside the handler would only work around it. I'll update the doc comment so it explains why the frame is invisible and not gone.

For the test, I'll make AdsTest.RecordingAdapter package-visible so MiddleAdRulesTest can reuse it. Under Robolectric, the test opens a news item, swaps each adapter for a recording one, and fires onImageSizeKnown with slot bounds through the "Android" JS interface. After the view settles, it asserts that the requests match chainList in order.